The transition-spec lambda in the lazy list builder holds its result in a variable whose type has an unclear, meaningless name. Readers can't tell that it is the enter/exit/z-index/size bundle handed to the animated content. I want that type referred to by a clear, descriptive name everywhere, with no change in animation behaviour.

Right now the lambda declares `transform` as `mh1`. When the initial state is in `animatedStates`, it builds an `mh1` from the enter transition, the exit transition, the computed `zIndex` and the `SizeTransform`. Otherwise it takes whatever `ContentDefaults.defaultTransform(EnterTransition.NONE, ExitTransition.NONE)` returns. The constructor arguments show the type is the content-transform bundle, so I'm giving it the name `ContentTransform` and using that at the declaration and the construction site. I'm not wrapping or aliasing it, because an alias would leave the unclear name alive in two places.

This is purely a rename, so the class definition itself and every other reference across the project have to move with it. I still need to check what `ContentDefaults.defaultTransform` declares as its return type, since both branches assign to the same variable. Leftover references to `mh1` would only show up as compile errors, so I'll search the project for any that remain. A test should confirm that the transitions still get the same enter, exit, z-index and size values as before.